The goto-profile-by-email source builds its profile data and goto item with argument names that no longer match the renamed parameters of GoToProfileEmailData and asGotoItem. The call sites need to use the new names so the module compiles and stays consistent with the rest of the goto sources.

In GotoProfileByEmailSourceOverArena, building an item constructs GoToProfileEmailData with named arguments weight, email, id, location, membership and starred. It then calls asGotoItem with weight, userBadgeCache, optionalFeaturesVM, section, primaryActionText and secondaryActionText. Parameters elsewhere have been renamed: the data class now takes match and profile in place of weight and id. asGotoItem now takes optionalFeatures, gotoItemPrimaryActionText and gotoItemSecondaryActionText. Named arguments with the old names will no longer compile, so I only need to rename the labels here. The values stay the same: matchWeight, memberRef, workspace.optionalFeaturesVM and the two action texts.

I keep named arguments rather than switching to positional ones, so I don't depend on parameter order. asGotoItem still takes weight, so that label stays. Other goto sources that build similar data probably need the same rename, and I should check them. No behavior changes, so existing tests that build profile-by-email items are enough. They should show the match weight, the member ref and the action texts still reaching the right fields.